The case detail screen does not get a proper query for the selected team's cases: it hands the case DAO itself over as the query. It should load the team picked in navigation together with its cases, and load nothing when no team has that id.

Right now `CaseDetailViewModel` passes `CaseSyncLoader(selectedTeamId = …, database = teamMemberSync.api)` as its `query`. But `teamMemberSync.api` is already the `CaseSyncLoader`, the case DAO. Building that class again with a team id does not give a query over the connection. The list needs a function that receives the SQL connection and returns that one team with its cases. I'm writing a dedicated `TeamCasesQuery` that keeps the same two arguments. I'm not reusing `TeamListQuery`'s kind 0, because it reads every team and the screen needs only one.

The query runs `SELECT * FROM team WHERE id = ?`. If no row comes back, it returns null. Otherwise it builds a `NamedFlagEntity`, treating any nonzero `rightsAddCase` as true. It seeds a map with an empty list under the team's id, so a team without cases still yields an empty list. Then it fills that map through `loadCases`. Tests should check the unknown-id null, the empty-cases team, and the flag mapping. The statement must close even if reading a column throws.